Job 15, the RN Self-Assessment course, has no end-to-end test for the path a student actually takes through the exam. The exam is generated the way "START EXAM" generates it, opened from Previous Tests in the drawer, answered by touch across both blocks with a break between them, and ended. On the results screen, the "Chance of passing" alert should show the right rating for the score, its performance bar and a Close button, all actually visible on the window. Close should dismiss the alert and leave the Test Results. This needs checking on the default screen and on a phone-sized screen, since a clipped alert would go unnoticed.

Right now the self-assessment tests in this class cover the report after a plain test, for example waiting for scorePercentageTextView to read "100%" and checking the progress of scorePerformanceBar. Nothing drives a multi-block exam from start to finish. Nothing looks at the "Chance of passing" alert that SubscriptionActivity probably raises for the RN Self-Assessment course. I want one scenario that follows the real user path and stops only once the alert has been dismissed.

The setup has to look like what the app does before "START EXAM". I select course 13 with Tests.course, pick the single SIM subscription from SignedIn.app.subscriptionList, and make it the app's current subscription. The app probably checks the subscription through SubscriptionRepositoryKotlin.getValidSubscription before generating, so I call it inside runBlocking and take the first emission. I wrap the call in runCatching because only its side effects matter here and a failure should not abort setup. Then a CreateTestViewModelKotlin, wired to the app's retrofitApiService, runs generateExam for Tests.product and QbankId 13, and I await generateExamCompleted or the exception. I use the view model directly rather than tapping through the create screen. That keeps the test focused on the exam and the alert, and it still uses the same generation code.

After that I open "Previous Tests" for the SIM, tap the "Block 1" row, and confirm the dialog with "YES". The LaunchTestActivity I get is started from the shadow's next started activity. For each block in generatedExamMap I answer every question by touch, using nextBtn and endTestBtn on the last question. Only the very first answer is wrong, where the block index plus the question index is 0, and that answer reports one incorrect. After the first block I tap continue_exam_button on the break popup. The expected rating is "Very High", which the test's own description ties to the answers' 75%.

The sticking point is TestScreen.currentQuestionIndex. It reads SignedIn.app.generatedTest!!, which is probably null during an exam. The helper therefore has to fall back to generateExam's blocks. Because the number label counts within a block, the same position can exist in several blocks. I pick the block whose question text appears on the page, and skip that check when there is only one test. Any other callers still need a look to confirm they behave as before.

Once the test activity starts the results, I build SubscriptionActivity from that intent and wait until chancesofPassingTv has text. The assertions need to prove the alert is really visible, not merely inflated. So for chancesofPassingTv, alertSimPerformanceBar and closeAlert I require getGlobalVisibleRect to succeed with a nonzero width and height. Close must read "Close". Tapping it must leave no dialog behind, and "Test Results" must be among the texts of container_body.

Clipping depends on screen size, so the same private scenario runs twice. One test uses the default configuration and one uses the qualifiers "w411dp-h891dp" as a phone. The new imports are flow first, runBlocking and the repository class.